The unit-change listener interfaces and their registries have names that say nothing about what they carry. Names like "item", "touch", "scroll", "B" and "C" hide which interface fires for wind speed, for pressure and precipitation, or for a full units refresh. Anyone wiring a new screen into unit-change notifications has to read the notifier code to find the right one. We want every interface and registry named after the setting it reports, with no change in behaviour.

The lock screen adapter implements LockActionListener, ItemTouchListener, ScrollListener and ItemListener. Its constructor registers it with ForecastType.WindSpeedNotifier, ForecastType.ItemRegistry and ForecastType.UnitsRefresher, and destroyItem() unregisters it from the same three. Only the notifier names and the javadoc say what each contract means: ItemRegistry carries pressure and precipitation changes, and UnitsRefresher is a general refresh. Elsewhere WeatherUpdater carries the temperature unit and DateTimeNotifier carries the time and date formats, so the listener type names give no clue.

I am renaming by meaning and leaving the packages alone. ItemListener becomes a pressure/precipitation listener, ItemTouchListener becomes a units-refresh listener, and ScrollListener becomes a wind-speed listener. ItemRegistry becomes PressurePrecipitationNotifier, so the registry name matches its listener type in the same way WindSpeedNotifier already does. Moving the interfaces into new packages would be a bigger change than this needs. I am also leaving the callback method names, such as onViewReady for the pressure change, for a later pass. This is a pure rename. The adapter's registration order and its unregister in destroyItem() stay the same. destroyItem() still drops the adapter from all three registries when either page is removed. That needs its own look and I am not changing it here.

Every implementer and caller has to move together or the build breaks. That includes BaseWeatherFragment, BaseActivity, the ForecastType definitions and loops, and UnitSettingsDialog's notify calls for pressure, precipitation and temperature. I also need to check the other files that import the old types. A test should confirm the project compiles with no old names left. It should also confirm that changing the pressure or precipitation unit still reaches a registered adapter, and that after destroyItem() the adapter no longer receives notifications.